The questionnaire list fragment is harder to read than it needs to be. Its click handler unboxes its arguments into extra locals, then reaches the title and the navigator through public static helpers that only forward to the fragment's own methods. onCreateView inflates into a local variable and then copies it into the field. The adapter's click dispatch names its parameters this$0 and this$1. I want this cleaned up so the fragment reads like ordinary hand-written code and exposes no stray static API. Tapping an item must still open the question page with the same title, and the null-listener behaviour must not change.

Right now the clickListener built in the constructor receives an Integer and a Boolean. It unboxes them into position and checkable, and checkable is never used. It then calls getRouterOf(this) and getTitleOf(this, position). Those are public static final methods on the fragment, and each one just returns getNavigator() or getTitle(position). None of this does any real work. It only widens the class's public surface. I can't be sure nothing else calls getTitleOf or getRouterOf, so I'll search the project before I delete them. If nothing turns up, they go, and the listener calls getNavigator().navigate("/module_pure/question", ...) and getTitle(position) directly. The listener is an anonymous inner class, so it can reach those instance methods without help.

The Integer parameter gets auto-unboxed when it is passed to getTitle(position). A null position would throw there. The old code would also have thrown on intValue(), so nothing changes. Dropping the unused checkable unboxing has one small effect: a null Boolean used to throw on booleanValue() and no longer does. I don't count that as a regression. I'm keeping the mapOf/TuplesKt construction as it is, so the "title" key and the route string stay exactly the same.

In onCreateView I'll assign the inflated WenjuanListLayoutBinding straight to this.binding and return binding.getRoot(). It still uses attachToRoot false, which the existing comment explains. In ImageAdapter's static dispatchClick, I'll rename this$0 to fragment and this$1 to adapter. The checkNotNullParameter messages keep their current strings. Whatever builds the item click lambda passes the arguments by position, so the call sites are unaffected. The null check on getClickListener() stays as it is. Once the static helpers are gone, the Navigator import has no use and should be removed. That assumes nothing else in the file still names Navigator, which I'll check when I compile.

I considered keeping the static helpers and only making them private, but they would still be pointless indirection. A test should pin down three things. Clicking an item at a given position calls the navigator with "/module_pure/question" and a map whose only entry is "title" mapped to getTitle(position). dispatchClick does nothing when the click listener is null. onCreateView returns the root of the binding it stores.